The discount/payment dialog's loyalty-points handling has several problems. The cap on points to use ignores how many points the customer actually has, so it can exceed their balance. Clearing the points field makes the screen crash on number parsing. Reopening an order that used points but has no discount leaves the points checkbox unchecked. A percent discount is saved from the order total, while the preview shows it against the subtotal, so the saved amount does not match what the cashier saw. All of this should behave consistently and without crashes.

Right now the recalculation sets maxPoint2Convert to (userOrder.subtotal - price2Sale) / money1Point. That only bounds points by the remaining amount to pay, not by the customer's loyaltyPoint balance. A cashier can enter more points than the customer owns, and the cap brings it down only to the remaining-amount bound, which can still exceed that balance. I'll take the minimum of the remaining-amount bound and the balance, treating a null loyaltyPoint as 0. A null balance then allows zero points, which fits, because the available-points calculation already skips customers with no loyaltyPoint. The truncation to Int when writing the cap back stays as it is.

The same block calls toString().toDouble() and toInt() on edt_use_point in three places: the cap comparison, the available computation and the convertPoint2Money argument. An empty field, or one the user is halfway through editing, throws a NumberFormatException. Guarding the whole listener with an emptiness check would also stop available and point2money from refreshing. So I'll switch each call to toDoubleOrNull/toIntOrNull with a fallback of 0, and a blank field then means zero points used. One thing still needs a look: the cap writes back maxPoint2Convert.toInt(), and toIntOrNull would return null on input like "12.5". The field's input type probably prevents decimals, but I should confirm that.

During initialisation, cb_discount is checked only when usePoint > 0 and discount > 0. The discount has nothing to do with whether points were used, so an order paid entirely with points reopens with the checkbox off. The condition should be just usePoint > 0.

In the PERCENT branch of saving, priceSale comes from StringUtils.onGetTotalSale applied to userOrder.total. The existing comment already admits the preview uses subtotal, and total probably already includes the discount, so the saved value drifts from what was shown. I'll pass userOrder.subtotal and update the comment. Tests should cover four things. The cap should respect a small loyaltyPoint balance and a null balance. An empty points field should give available equal to the full balance and point2money for 0, with no crash. The checkbox should be checked when usePoint > 0 and discount == 0. The saved percent priceSale should equal the preview amount for the same subtotal.